The birthday picker fragment in the login flow is very hard to read and maintain. Its calls into the RecyclerView wheel code, the event bus and the dialog framework go through short, unclear names: single letters for scroll callbacks, cryptic imports and method names like y1, d2 and b0. Nobody can tell from the code what the wheels do when they stop, how a date gets picked, or how the next step fires. I want the fragment to use the normal, readable library API names, with exactly the same behaviour, so it can be understood and changed safely.

Right now the fragment sets up three wheels (day, month, year) as RecyclerViews, each with a DateSelectionListener and a shared scrollListener, and the month and year wheels also get a DaysRefreshListener. Every one of these extends a scroll-listener type with an unclear name and overrides a method called b. Inside them, the layout manager and RecyclerView are called through names like d2, D, g2, Y1 and y1. Setup and teardown both call v() on each wheel. The next step is fired through c_2.e().o(...), and the confirm dialog's buttons dismiss through r_2::b0 and dialog.b0(). The logic looks sound. The trouble is that none of it is readable.

Reading each call site, it is clear which standard API each name refers to. The override b(recyclerView, newState) that checks SCROLL_STATE_IDLE is onScrollStateChanged on RecyclerView.OnScrollListener. v() is clearOnScrollListeners, and m(listener) is addOnScrollListener. y1(position) is smoothScrollToPosition. On LinearLayoutManager, D(position) is findViewByPosition, d2 is findFirstVisibleItemPosition, g2 is findLastVisibleItemPosition, and Y1 is findFirstCompletelyVisibleItemPosition. c_2.e().o(event) is EventBus.getDefault().post(event), and b0 on the dialog fragment is DialogFragment.dismiss. The NonNull annotation on the parameter becomes androidx.annotation.NonNull. I swap each one for the readable name and update the imports to androidx.fragment.app.DialogFragment and org.greenrobot.eventbus.EventBus.

I keep this a pure rename and avoid tidying the logic at the same time. In the snapping listener, the variable lastCompletelyVisibleItemPosition actually holds the first visible position, and the message strings are built and never used. One of them also post-increments the variable. Changing the name, the strings or the snap target would change behaviour or at least muddy what should be a mechanical change, so I leave them alone. The snap rule stays the same. If the top view's offset is negative and larger than half the item height, the wheel smooth-scrolls to the last visible position. Otherwise it scrolls back to the first visible one.

The cases that matter are the ones where a wrong mapping would quietly change behaviour. Confusing findFirstVisibleItemPosition with findFirstCompletelyVisibleItemPosition would shift snapping or selection by one row. DateSelectionListener adds one to the completely-visible index to get the middle row, so that +1 has to stay attached to the right call. The default path still posts a smooth scroll of the year wheel to 80 + 1 after layout. Teardown still clears listeners inside the try block that only prints errors.

Other files probably need the same treatment. BaseLoginFragment, the adapters, WheelLayoutManager and ThemedDialogFragment's builder callbacks may use the same unclear names. The listener passed to setNegativeButton has to accept a DialogFragment for the DialogFragment::dismiss reference to compile, so that builder's interface still needs a look. The project also needs real dependencies on androidx RecyclerView, fragment and annotation, plus greenrobot EventBus, so the names resolve.

A test should pin down that behaviour is unchanged. When a wheel stops scrolling, it snaps by the half-height rule, and the selection map gets the bean one below the first completely visible item, stored under that bean's own type. Changing the month or year refreshes the day wheel. Initial setup places the year wheel at position 81. An adult continuing posts exactly one NextStepEvent. A minor sees the confirm dialog, where "no" only dismisses and "yes" dismisses and posts the event. Re-entering the view should not duplicate scroll listeners, because each wheel clears its listeners before adding new ones.